The main menu screen no longer lines up with the classes it drives. Several of its actions point at game-screen, asset and session members that have since been renamed or moved, so the menu either fails to build or acts on the wrong state. The affected actions are disconnecting, measuring effect widths, showing indicator text, cycling the HUD mode, opening the item menu and opening the picker. Each of these should reach the member that now owns that job. That way the menu keeps working alongside the renamed world screen and its supporting classes.

The menu's handlers still use the old names. Disconnect calls `connection.disconnect()` directly on `MainCanvas.gameScreen`. Case 8 walks `GameAssets.displayConfigs` and casts each entry to `DisplayConfig`. The popup text comes from `GameAssets.messageTexts[index]`. The HUD toggle increments `gameScreen.displayMode` and wraps it to 0 once it passes 2. The item section calls `AttachedMenuScreen.getInstance().attach(...)`. The picker sets `sessionData.active` and `sessionData.mode` and then calls `flush()`. The surrounding classes have been reconciled with clearer names: elsewhere `ownerId` becomes `id`, `stateCode` becomes `kind`, `running` becomes `active`, and the game screen reaches the network through `chatClient`. So this menu is now out of step.

I plan to repoint each call at its current owner rather than add compatibility aliases on the other classes. Aliases would leave two names for the same state, which is the confusion this clean-up removes. Disconnect goes through `gameScreen.chatClient.connection`, the width scan uses `GameAssets.effectTypes`, and the indicator text comes from `indicatorNames`. The HUD counter becomes `hudMode`, and I keep the same wrap past 2. The item section enters `ItemMenuScreen` via `onEnter`. For the picker, I set `pickerOpen` and `flagByte` and then call `rebuildMenus()`. One thing to check is that every `effectTypes` element really is a `DisplayConfig`, because the loop casts without checking. `findEffectType` returning `DisplayConfig` in other callers suggests it is. I also want to confirm that `flagByte` can hold `GameScreen2.mode`.

A test should pin the behaviour that could silently drift. Triggering the HUD action three times from 0 should return `hudMode` to 0. The picker action should leave `pickerOpen` true with `flagByte` equal to the current mode. The width scan should report one more than the largest `widthCode`.